On the bank application list, refusing a request while the server fails to answer the decision call leaves the progress dialog on screen indefinitely. The page is effectively stuck and the user can't keep working with the list. When a refusal (or any decision) fails, the progress dialog should go away, leaving the list as it was and usable again.

In BankApplyPresenter, the onError of the decision request only logs the failure with L.e when the view is still attached. Its comment notes that, unlike the list request, page state is left alone. The progress dialog shown before the audit call is never dismissed on that path, so a network or parse error leaves it up and blocks the list. The fix is to call bankApplyListView.hideProgressDialog() inside the same null check, before logging. I am deliberately not doing the reset the list error path does, because the list data is still valid and should stay as it was. I'll reword the comment to match.

The test in BankApplyListActivityTest serves a fixture where "index/yuangong/audit" returns the string "down" instead of a code/msg object, so the decision fails. It signs in, opens the activity with activityType 1, and waits for the card number to appear. Then it taps tv_refuse, confirms via send_news_yes_three, grabs the latest dialog (the progress one), and asserts it stops showing. That pins down dismissal on failure without depending on any list refresh.